The toggle action behind the file-upload button is hard to follow because its fields and locals have names that don't match what they hold. "enabled" is really whether the action is allowed. "selected" is whether the picker is shown. The two flows are named as if one were a fallback for the other. One local called "documentId" holds analytics properties, and another called "isUserStarted" holds an unrelated switch value. Readers misjudge the click logic because of this. I want every name to say what it holds, and the behaviour must not change at all.

Here is what the class does today. If `enabled` is true, it passes `!selected` to `listener.m`. It then reads the session id from `sessionProvider` and tracks "file_upload_click" with "chat_session_id" and "is_enabled". "is_enabled" is set to 1 or 0 from `selected`, so it records the state before the toggle. If `enabled` is false, it reads `enabledFlow` and sends `AppActionDispatcher(5)` when that value is true. Only when it is false does it check `fallbackFlow`, and it sends `AppActionDispatcher(6)` if that one holds. When neither holds, nothing is sent. Both paths return `z_2.a`.

Most names here mislead. `enabled` and `selected` sound like the same idea, but one gates the branch and the other is the picker's visibility. `fallbackFlow` suggests a default for `enabledFlow`, but it is an independent switch with its own dispatcher action. The locals are worse: `documentId` for a JSON properties object, and `isUserStarted` for the first switch's value.

I'll rename the fields to `allowed`, `onToggle`, `shown`, `reporter`, `thinking` and `searching`. The JSON object becomes `properties`, the new-state local becomes `show`, and I'll drop the `isUserStarted` local by reading `thinking.getValue()` inline. The two flows are probably the thinking and search switch states, judging by how the action is used. I still need to confirm that against the call site before I commit to `thinking` and `searching`. I'll also update the doc comment and inline comments to use the new names.

I'm choosing a rename over leaving the names and adding explanatory comments. Comments next to misleading identifiers drift out of date, and the identifiers are what readers actually scan.

The risk is outside this file. The fields are public, so anything reading `.enabled`, `.selected` or the flow fields directly must be updated, and I still need to search for those uses. Constructor callers pass arguments by position, so they should be unaffected. Nearby callback classes are getting the same renaming treatment, and I'll keep the vocabulary consistent with them.

Since behaviour must be identical, a test should pin down four things:
- The allowed path passes the inverse of `shown` to the toggle callback.
- It tracks "file_upload_click" with the pre-toggle "is_enabled" value and the session id.
- When both switches are true, only action 5 is sent.
- Action 6 is sent only when the first switch is false and the second is true, and nothing is sent when both are false.